Script tests cannot check what happens when a user adds an entry row. Tests should be able to add a row, for example to the supplier template's scope entry, and see the row appended. They should also see the plugin's row-added reactions recorded, such as enabling fields on the new row. Without this, these behaviours go unverified.

The supplier template test only sets a city, submits, and checks the duplicate-scope notifications, the second row's longnumber and the cancelled operation. It never adds a row, so the plugin's handling of a freshly added scope row is not checked. I want a newentry_scope operation after the submit. The test should confirm that scopeentity grows from four to five rows. It should also confirm that the next recorded event is an "enable" aimed at row 4, the new zero-based fifth row. That pins down both the append and the plugin reacting to it.

Appending a row alone is not enough. The row-added hooks also have to fire with the new row's index, or the enable record never appears. The same need shows up in the ladder-price dialog, where new rows should pick up a currency from the store. It also shows up in bill field mapping, where newentry should succeed only once a target is chosen. So I am probably touching the shared harness, not this test alone. The existing assertions stay as they are, so cancelling the submit still must not disturb the entry data.